WeChat Pay does not work in the app today. Even with a complete prepaid order from the web checkout, the pay helper never opens the WeChat client. It always reports "WeChat not installed" (code 100), so users with WeChat cannot pay. The order should go to the installed WeChat client. The existing error codes should stay for incomplete parameters or when WeChat is missing.

At present the pay helper checks the model. When parameters are missing it logs "pay parameters incomplete" and reports ERR_FAILED. Otherwise it logs that the WeChat client is unavailable, with the prepayId, and reports ERR_NOT_INSTALLED. The class comment says why: no WeChat SDK is wired in, so nothing can launch the client. The fix is to use the open SDK. I create an IWXAPI for the order's appId and register it. Then I fill a PayReq from the model's appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign, and hand it over with sendReq. If isWXAppInstalled is true and sendReq succeeds, I return early and skip the local callback. The real result comes back through WeChat into a WXPayEntryActivity, which this project doesn't have yet. I'll note that in the class doc.

Everything else keeps the current fallback: no client, or sendReq returning false, still gives ERR_NOT_INSTALLED on the main thread. Incomplete parameters still give ERR_FAILED. The build must also pull in the opensdk dependency, which lives outside this class. A test should check that incomplete parameters give -1. A mocked API that reports WeChat missing or a failed send should give 100. A successful send should call no callback here, and every model field should be copied into the PayReq.